Every Robolectric test class that needs the fake backend with ads switched on repeats the same companion-object boilerplate: a lateinit server field, a @BeforeClass that starts it, and an @AfterClass that stops it. This copy-paste is noisy and easy to get subtly wrong. Starting and stopping the ads-on backend should be declared once and reused by each test class.

Right now LaunchTest keeps a private lateinit BackendServer in its companion object, starts it in a @BeforeClass via Phone.startBackend(adsOn = true), and stops it in an @AfterClass. PrivateMediaTest, MainScreenTest, MineScreenTest, PasswordTest and BrowserTutorialPickerTest repeat the same three pieces almost word for word. Several of them also repeat a @Before that installs the phone and agrees to privacy, plus an @After that uninstalls. I want the backend lifecycle to live in a JUnit rule on Phone, AdsOnBackend. Each class then declares it once as a @ClassRule with @JvmField in the companion. That is the idiomatic JUnit 4 way to share class-level setup, and the rule guarantees the stop even when setup partly fails. A shared base class would also remove the duplication, but it would force inheritance on unrelated tests.

In LaunchTest this lets me drop the BackendServer, AfterClass and BeforeClass imports and add ClassRule. I leave its own @Before and @After as they are. Tests that read the port, such as BrowserTutorialPickerTest, have to go through backend.server.port, so the rule must expose the running server. I still need to confirm each class runs as before, with the backend up for the whole class and stopped afterwards.